The class that does the actual questionnaire creation is named QuestionnaireWorker. That name says nothing about what it does, and it hides that it is the create action. The name should state its purpose so readers can follow how the questionnaire dialog delegates its work.

QuestionnaireAction extends DataDialog and delegates its content, validation, labels and the action itself to a helper. That helper is held in the protected field worker, typed QuestionnaireWorker. The constructor builds it from title and reprint and calls init() right away, so every override can assume it is non-null. The class name is generic. What the object does is create the questionnaire, so I am renaming the class to QuestionnaireCreateAction. I will update the class Javadoc, the field type and the constructor call to match.

I am keeping the field name worker for now. It is protected, so subclasses probably use it, and renaming it would spread the change further. The class itself has to be renamed in its own file, and every other reference across the project needs updating. That probably includes subclasses of QuestionnaireAction and any tests. Behaviour must not change. A test should confirm that the dialog still builds and initialises the delegate, and still runs the create or reprint flow as before.